The schedule JSON parser does not line up with the names its own helpers actually carry. Several call sites still use old helper names: the schedule data block (blackout dates, special dates, meeting details, unit events) and the nested requestor and other-person task lists. Its comments point readers at methods that cannot be found under those names. The parser should call the helpers by their current names, and every cross-reference in its comments should name a method a reader can jump to. Parsing behaviour must stay exactly as it is.

The parser's methods have mostly been moved onto the create… naming that comes from the FieldFactory overrides (createFieldType27Response, createFieldType36Response and so on). A handful of call sites and comments still use the older parse… names. In the schedule data block, blackoutDates and specialDates go through parseDates, meetingDetails through parseMeetingDetails, and unitEvents through parseUnitEvents. The request parsing routes requestorTasks and otherPersonTasks through parseRequestTasks. If those names no longer exist as methods, the file probably does not build. If they do exist, they are stale duplicates and a reader cannot tell which path is live. I need to confirm which case applies, but the fix is the same either way.

The correct targets are the methods that do the work now. Those are parseTasks for the nested task arrays, createSlotResponse for the two date lists, createSliderConfigMap for meeting details, and createNestedMapResponse for unit events. The types tell me this mapping is right. setMeetingDetails takes a SliderConfigMap and setUnitEvents takes a NestedMapResponse, which matches what createSliderConfigMap and createNestedMapResponse produce. I still need to check that createSlotResponse returns the type setBlackoutDates and setSpecialDates expect. I also need to check that parseTasks has the same (JSONArray, Context) shape and return type that setDays and setDayPlans take.

The comments carry real information about behaviour, so they need the same renaming. The day-rotation note must point at createPlanResponse, because the warning that the two rotations must stay identical is useless if the other method can't be found. The same goes for the "unlike …, any failure returns null" contrast. The certification and manager-user notes say failure makes the associate parse return null, which is createAssociateDetails. The shift-response note compares against createAddressMapResponse. The malformed-map note contrasts with createNestedMapResponse, which stores null for a bad group. The nested-text note must name createFieldType36Response, which is already what the code calls. The ClassCastException note must say the exception reaches the catch-all in createScheduleData.

I could add thin parse… wrappers that delegate to the create… methods and leave the callers alone. That keeps two names for one thing, and it is exactly the drift that produced this problem. Pointing callers and comments straight at the real methods is smaller and leaves one name per behaviour.

Nothing about parsing semantics should move. A "NC" or blank nested unit-details string should still set null rather than fail. A non-string preferredStoreList element should still escape as ClassCastException and null out the whole schedule. An exception from the nested task parse should still drop the whole request. The rotation condition x - 1 + AppState.dayStart >= 8 stays untouched. Around this, other code is being aligned too. ScheduleData's getStoreHours now returns the SliderConfigMap held in meetingDetails, so the meetingDetails value has to come out of createSliderConfigMap correctly. I should look for any other callers of the old names across the project before finishing.

A test should parse a schedule data payload that contains blackoutDates, specialDates, meetingDetails, sharedUnitIdUnitDetailsMap and unitEvents, and assert that each field is populated, with getStoreHours returning the meeting details. A second test should parse a request with requestorTasks and otherPersonTasks and check that days and day plans are filled. A third should confirm that "NC" in the shared unit details yields null while the rest of the schedule still parses.